The renderer for the bottom axis places its tracks, dimension marks, dividers, labels, circles, arcs and blocks using metric and setting names like "base offset", "top offset", "inner offset", "header height", "shift", "side count" and "icon size". These names say nothing about the stair geometry they measure, and the same quantity goes by different names in different renderers. The metrics and settings are moving to names that describe the staircase directly. This renderer has to move with them, so that it builds and keeps drawing each element at the right stair position.

This renderer positions every element from `padding` and `top` plus sums of values from `metrics` and `AppSettings.INSTANCE`. The label bar and the track both use `getDepth() + getBaseOffset()` so the two pieces meet. The title, subtitle, badge, icon, legend and stack all sit at `getRightOffset()` across and at `getTopOffset()` down, sometimes plus `getHeaderHeight()` or `getInnerOffset()`. The value arcs and text edges step back by `getShift()`. Counts come from `getSideCount()` and `getStripCount()`, and the text and arc sizes come from `getIconSize()`.

The trouble is that these names are not tied to the geometry. The other renderers show it. `StripRenderer` calls the lower stair length `getSideWidth()`, and the flight length there is `getLeftWidth()`. `LeftAxisRenderer` and `RightAxisRenderer` use `getLeftOffset()` for what is really the step width. When one quantity has several names, a call site can easily add the wrong one. The metrics class is getting stair names instead: `getLowerStairLength`, `getFlightLength`, `getUpperFlightTop`, `getMiddleFlightRise`, `getThickness` and `getStepHeight`. `AppSettings` now has `getPrimaryCount` and `getMarkerValue`. In this file the mapping is base offset to lower stair length, right offset to flight length, top offset to upper flight top, header height to middle flight rise, inner offset to thickness, and shift to step height. Side count becomes primary count, and icon size becomes marker value. The legend call moves from `drawArcOutline` to `drawSideArcs` on `ArcDrawer`. I still need to check that it takes the same argument and draws the same shape.

I could keep the old getters as thin aliases and convert call sites slowly. But then each quantity would still have two names, which is the very confusion I am removing. The three other renderers are switching at the same moment. So I am changing every call site here directly and leaving no aliases. Each formula keeps its shape; only the terms are renamed. For example, the track and the label bar must both still use depth plus lower stair length so their ends meet, and the slope mark still adds `ChartDefaults.ANGLE_SOURCE.getOffset()` with 2f.

The guards stay the same. The first left angle is drawn only when the strip count is above 1. The second is drawn when the primary count is above 2. The side circles are drawn only for a primary count above 0, and they draw count plus one. The strip circles need a strip count above 0. The title divider gets the gutter only when the primary count is above 0. `drawValue` still has no guard, so a primary count of 0 goes through to `drawArc$default` as before. The mask arguments 4, 6 and 12 do not change. Some comments still say "base offset" and "sides", and those may be worth rewording later.

The call sites themselves are probably only in the renderers and whatever else reads these metrics. Any remaining use of the old getters will fail to build, so the build will show what is left. I should also confirm that `getThickness` in the metrics means the same thing the inner offset did. It is the one rename where the meaning could have shifted, and `StripRenderer` already used `getThickness` elsewhere.

A test should build the metrics from fixed settings and check the positions this renderer sets. It should cover the track start and the label bar length meeting at one x, and the divider, badge and stack y values built from upper flight top plus middle flight rise or thickness. It should also check the status and value y offsets built from step height, and that circles and angle marks appear or not at the primary and strip count limits above.